Debug logging is scattered across several packages that each have their own DebugLog class with different method names such as log, print, mark and Analytics. We want every class, including the sticker palette adapter, to log through one shared logger so output is consistent and there is only one logging dependency to maintain.

In the sticker palette adapter, the bind path for the "no frame" item sets the noframercolor drawable on the round image. It then logs whether selectedPosition is 0 through com.util.log.DebugLog before passing the same flag to setChoose. Across the code base, DebugLog comes from a different package in almost every file, and the call names vary. The codebase already has a common logger in mobi.alriro.lib.download.EventLogger, which ShareActivity and other classes use, so I move this file onto it.

The change here is small. I swap the import and replace DebugLog.log(selectedPosition==0) with EventLogger.log on the same boolean. This probably needs an EventLogger.log overload that takes a boolean, or a generic Object one, and I still need to check that it exists. The rest of onBindViewHolder keeps its current order and logic. Once every caller is moved over, the scattered DebugLog classes can be dropped. A compile of the module is the main check.